The tree-object factory creates frame objects through throwaway local variables: each one is constructed, assigned, and returned straight away. This adds noise without adding meaning, and the same pattern appears in nearby tree classes. Please tidy these spots so each object is returned or passed directly. Behaviour must stay exactly the same, including the null results on parse or read failures and when settings are null.

In the factory method, every branch builds an object into a local and returns that local on the next line. This happens for the HierarchyVirtualFrame in the opengear TREEVIEW branch, the FilePlaceholder for ogd, tvc and ogjson extensions, the FileFrameWrapper for the frame extension, and the DefaultFrameWrapper fallback. The locals are typed as the concrete class or as FrameWrapper, and none of them is used again. Returning the constructor call directly reads better and cannot change behaviour. The HierarchyVirtualFrame construction stays inside the same try, so SAXException, IOException and ParserConfigurationException still map to null. The branch order and the final null for null settings are not touched.

I am applying the same cleanup to neighbouring classes: FilePlaceholder's fireReplace, the parent-settings loop in OGLMLSubTreeObject, DefaultFrameWrapper's one-shot DeviceListener, and the settings and file locals in HierarchyVirtualFrame. In DefaultDeviceWrapper I am removing some redundant parentheses and typing dPage as StructuredDevicePage so the casts inside the Runnable are no longer needed. That one is a type change rather than a pure inline, so I need to confirm that dp is already a StructuredDevicePage. Existing tests are enough here; at most, one test can check that each file extension still produces the same wrapper class.